When downloading a homework paper's audio fails part-way and the student taps download again, requests left over from the failed attempt can still finish in the background. Those late completions appear to be counted toward the new download, so the progress counter can jump ahead, overshoot its total, or claim to be done before the new attempt's own files have arrived. Each download attempt should count only its own files, so that after a retry the counter ends at exactly its total (for example "2/2").

A paper download fetches the part audio and the question audio. The first failure shows "下载失败,请返回重试..." and hides ll_downloadView. The count shown in tv_downloadnum probably comes from one shared counter that every finished request bumps, reset only when a download starts. A request from the failed attempt that is still running is never told that its attempt is over. When it finishes after a retry has begun, it most likely adds to the new attempt's count.

I would rather make each callback know which attempt it belongs to, and have the screen ignore results from an attempt that is no longer current. The other option is to cancel outstanding requests when an attempt fails. But a request the server is already answering may still deliver, so cancelling alone does not stop the stray count. Resetting the counter on restart does not help either, because the stale increment arrives after the reset. A stale failure callback should also be ignored, so it cannot toast or tear down the download view for the retry. The file-writing and completion handling probably need the same check, and that still needs a look.

The test needs to force the overlap. The part audio fails once, and the question audio is held on the server until I release it. I tap download, wait for the failure toast and for the view to close, then tap again. I wait for "1/2", then release the held audio so both attempts' question requests finish. After things settle, the counter must read exactly "2/2".